A few small bugs in the chat controller. The once-a-day notice is suppressed on any day that has the same day-of-year number as the stored show time, even in a different year, so it can be wrongly skipped. It should count as already shown only on the same calendar day. The type-35 message goes to the local chat list when it is meant to be pushed straight to the UI. And in three places where an anchor's or user's flags are copied onto a chat message, flags2 overwrites flags and is never stored as flags2.

The daily notice check reads the stored time from systemConfig, defaulting to 0 (the epoch), and builds a GregorianCalendar from it. It then returns early if the DAY_OF_YEAR of that time equals today's. The comment itself says the year is ignored, so a notice last shown on a given day number in any earlier year blocks today's notice. The fix is to also require that the YEAR fields match. I'm keeping the day-of-year approach rather than switching to a date-string key or a millisecond difference, because those would change what is stored and how old values are read. With the year check added, an absent value (epoch, 1970) can never match today, so the first display still works. I'll update the comment to say both fields are compared. A test should store a time exactly one year ago on the same day number and expect the notice to show. It should store earlier today and expect it not to show. It should store nothing and expect it to show.

For the type-35 message, the method calls addToHistoryChat and then addToLocalChat. It should call sendMessageToUI instead of addToLocalChat, while still recording history. I should probably check whether addToLocalChat already forwards to the UI, so the message isn't dropped or doubled.

In the anchor event handler and the two nickInfo handlers, setFlags is called twice, the second time with flags2. So the message ends up holding flags2 in the flags field and nothing in flags2. Those second calls should be setFlags2. Tests should assert that both fields carry their own source values after each handler runs.